Several Robolectric test classes each keep their own private copy of the same view-tree helpers. One helper finds a view by its text, case-insensitively. Another collects every TextView's text from a dialog. DeepLinkTest, RootRoutingTest, AchievementsDialogTest, FaqTest, CalorieCalculatorTest, LoginRulesTest and probably others each carry a copy. The copies can drift apart, and each new test adds another. These lookups should live once in the shared test support, and every test should use that single version.

Right now DeepLinkTest has a private static withText(View, String). It walks the tree recursively and returns the first TextView whose text matches, ignoring case, or null. I use it to find the "Success" text on the reset-password alert and to click the OK button. RootRoutingTest and AchievementsDialogTest have identical copies. CalorieCalculatorTest and LoginRulesTest each hold a texts(Dialog) plus a collect helper that gathers all TextView strings. The tests already lean on AppRun for shared work such as signIn, idle, nextStarted and openFromMoreMenu, so AppRun is the obvious home. I'll move withText there with exactly the same behaviour: equalsIgnoreCase, depth-first, first match wins, null when nothing matches. That way no test changes what it finds.

For texts I'll take a View rather than a Dialog. Callers pass dialog.getWindow().getDecorView() themselves, which keeps the helper usable for fragment and activity views as well as dialogs. Callers of texts can use a static import. For withText I'll keep the explicit AppRun prefix, matching how the other AppRun calls read. In this file the change is just the call sites plus dropping the View, ViewGroup and TextView imports, which are no longer needed. FaqTest and the other users need the same treatment, and I still need to check for any leftover local copies. This is a pure refactor, so I won't add a new test. The existing tests, including the deep-link reset flow through sign-in, should pass unchanged.